Each time the test driver starts the stub server, another JVM shutdown hook gets registered. Tests that start the server more than once pile up duplicate hooks that all try to stop it at exit. There should be exactly one cleanup at exit, however many starts occur.

Right now the method that launches hhserver.py through ProcessBuilder also calls Runtime.getRuntime().addShutdownHook(new Thread(AppDriver::stopServer)) after it reads the server's first output line. Every start adds one more hook thread. All of those threads run at JVM exit, probably at the same time, and each calls stopServer on the single static server field. So the same process can get stopped several times at once, and the hook list keeps growing over a long test run. The hook carries no per-start state, because it only reads the static field. It can therefore be registered once in a static initializer of AppDriver and will stop whichever process is current at exit.

One edge case follows. The class may be loaded, and the hook registered, without any server ever starting. stopServer then runs with server still null, so I need to check that it handles null. I also want to check that it copes with a process that was already stopped. A test should start the server more than once and confirm the JVM shuts down cleanly with the process gone.